Runtime helpers are split across several overlapping classes, and the project keeps its own empty-list and empty-map singletons. I want one shared runtime support class, the standard empty collections from the JDK, and a long "at least this minimum" clamp, which other code needs next to the existing upper-bound clamp.

Today the array-to-list helper in RuntimeSupport falls back to EmptyReadOnlyList.INSTANCE when it does not wrap the array with Arrays.asList. That is a custom type callers must know about, and java.util.Collections.emptyList() already gives a shared, unmodifiable empty list. I will switch to it. Callers that relied on the list being read-only still get that. Code that checks the concrete type of the list would break, so that needs a look. The same reasoning applies to the empty-map case in mapOf, which moves to Collections.emptyMap(). Once no references remain, the custom singletons can probably be deleted.

I am also adding a long lower-bound clamp beside the existing upper-bound one. It returns j2 when j < j2 and j otherwise, so equal inputs return j unchanged. Callers in UtilsKt and MainThreadTask now point at RuntimeSupport instead of RuntimeChecks or KotlinUtils. Other files also need checking for stale references. Tests should pin (5, 15) → 15, (40, 15) → 40, equal inputs, and that the empty fallback is empty and rejects mutation.